Every `getSharedPreferences(service.pref, ...)` call across the activities passes a bare `0` as the mode. Some carry a "0 - for private mode" comment and some carry nothing. The mode should be stated by its named meaning at every call site, so readers don't need comments or memorized constants. Behavior must stay the same.

In `Spalish_Activity`, the GCM `onSuccess` callback opens the preferences file named by `service.pref` with mode `0` and stores "GCMKey". The same literal appears in `Notification`, `Registration_Activity`, `My_Account_Activity`, `login_Activity` and `MainActivity`, where it sometimes has a comment and sometimes doesn't. `Context.MODE_PRIVATE` is the framework's name for that zero value, so using it changes nothing at runtime. The file name, keys and `commit()` calls all stay as they are. I won't add a shared helper for opening the prefs. That would be a bigger refactor than this cleanup needs.

Files that don't already import `android.content.Context` need the import added. That applies to this file, `Notification`, `Registration_Activity` and `MainActivity`. `My_Account_Activity` and `login_Activity` probably import it already, but I should check that they compile. The "0 - for private mode" comments become redundant and go away. Other files in the project probably use the same pattern, so a search for remaining `getSharedPreferences(..., 0)` calls is still needed. A test only needs to confirm that a value written here, such as "GCMKey", can still be read back by `Registration_Activity`.